The accelerate Robolectric tests, FmAcceleratePreferenceActivityTest among them, still run under a plain Application and carry a comment saying they will do so until SafeCenterApplication is in the build. It now is, so these tests should boot the manifest's real application and run against the same device state as the other accelerate tests. That way they exercise the app the way it actually starts up.

Today FmAcceleratePreferenceActivityTest forces @Config(application = Application.class), so the manifest's SafeCenterApplication never runs. The smart-clean switch test builds FmAcceleratePreferenceActivity on a bare application with no prepared state. Now that the real application class is in the build, I drop the override and let Robolectric use the manifest's application. Its startup probably touches telephony, which is why the sibling tests add the PermissionTestHost.AsyncTelephony shadow. I do the same here rather than keep the plain Application and patch around it.

In the sibling tests, the separate setup calls (HostServices registration, the default input method setting, launcher activities) have been folded into AccelerateTestState.device(context, packages...). This test needs no launcher packages, so I call device(context) with no extra packages. I call it before building the activity so the services and settings exist when onCreate runs. The Application import goes away. The test should still show the smart-clean switch turning smart clean on and off under the real application, without failing while the application starts.